The main screen is supposed to show the returning-user recharge offer that the server supplies as a pop-up. When the main screen starts, and again each time the user comes back to it (for example from the player), the app should ask the server whether there is a pop-up to show. The offer should appear at most once per day, even though the app keeps asking, and should appear again the next day. Each time it is shown, the display should be reported to the server. We need this behaviour, and a test that protects it.

What the test tells me about the flow is this. A returning user lands on the splash, taps the countdown, and reaches `MainActivity`. On that first start in a new process the main screen checks notifications and then calls `POST pay/app/activity/getPopUpWin`. If the server returns an offer, the screen adds a dialog fragment tagged "returnRechargeDialogFragment" and reports the showing through `POST pay/app/activity/positionCount`. The test has to reset `CDConfigs.setInitDone(false)` to count as a new process, so the first-start path probably depends on that init flag.

The rule I want is that the screen asks on every resume but shows the offer only once a calendar day. The obvious shortcut is to stop asking after the first showing, but I reject it. The server decides what to offer, and a later request could carry a different answer. I also want the resumes to stay visible in the request log, so the test can wait for the second and third `getPopUpWin` calls rather than sleep. So the once-a-day gate has to sit between the reply and the dialog. It should probably be a stored date of the last showing, kept somewhere like `AppPrefs` so that it survives a process restart. The test moves the day by changing the server's `clockOffsetSeconds`, which means the day comparison should probably use server-adjusted time and not the raw device clock. That needs checking where the gate is written.

There are edge cases. Earlier tests in the class may already have shown the offer today, so the test first moves the clock forward a day to start clean. After two pause/resume cycles on the same day there must still be exactly one such fragment. I only wait two seconds for a possible duplicate, because nothing should arrive. After another day forward, one more resume has to produce a second fragment. The test takes both days off the offset before its final assert, so a failure does not leak a shifted clock into other tests.

The test should pin down four things: one offer plus the `positionCount` report after the first start, one `getPopUpWin` request per resume, no second dialog on the same day, and a second dialog the next day. The fake server's catalogue probably needs a pop-up response and a `positionCount` handler so these endpoints answer.